The activities' view setup is full of explicit casts on findViewById results, such as (TextView), (EditText), (CheckBox) and even (View). The casts add noise and trigger "redundant cast" lint warnings, which makes real warnings harder to spot. I'd like the registration screen's initView, and the other activities that follow the same pattern, to read without those casts. Behaviour should stay exactly the same.

In RegisterActivity.initView, every widget lookup goes through a cast: tv_select_areas, btn_next, btnGetCode, btn_agreement and the local title to TextView, btnCheck to CheckBox, and editPhone, editCode and editPassword to EditText. These are leftovers from when findViewById returned a plain View. Since findViewById became generic in the support library and API 26, the type is inferred from the assignment target. The casts no longer do anything and only show up as lint noise. Some lines in ConfirmActivity already drop them, for example scrollview and layout_mendian, so the codebase is already mixed.

I'll just remove the casts and keep each field's declared type. Inference covers both the fields and the local TextView title. Nothing changes at runtime: if a layout ID resolves to an unexpected view type, the ClassCastException still happens at the assignment, the same as before. I'm leaving the chained findViewById(...).setOnClickListener calls alone, since they have no cast. The same cleanup applies to LoginActivity, EditProfileActivity, FeedbackActivity, ConfirmActivity and SearchActivity. In SearchActivity that includes holder.getView, which is probably generic too and needs a look. Nothing new needs testing beyond confirming the build compiles and the screens still inflate.